When a new member joins a community during sign-up and the next step is the journey or email verification, confirming on the joined-community screen should open the main screen in its own activity and close the auth screens. It should go through the same shared route to main that the login flow uses, so both behave the same way.

Today JoinedCommunityFragment handles NextJourneyStep.Journey and EmailVerification by navigating with findNavController() to R.id.toMainActivity and then finishing requireActivity() itself. The login path probably does the same work through MainNavigator.navigateToMain. Keeping a second hand-written copy here risks the two drifting apart, for example if the main screen's route or its extras change. I'll replace the inline navigate-and-finish with a call to MainNavigator.navigateToMain, passing findNavController() and requireActivity(), and add the import. The other branches of the when stay as they are. I still need to confirm that navigateToMain both starts the main activity and finishes the caller, since this fragment no longer calls finish itself.

A test should use the real AuthActivity while signed in. It opens JoinedCommunityFragment with a Journey entry point for a fetched community, checks that the activity is not finishing yet, and clicks yesButton. It then asserts that the next started activity is MainActivity and that the auth activity is finishing. Because the splash has already started main once, the test must drain that first start before the click.